The generated view binding classes, including DialogOtpVerificationBinding, mark their nullability with two opaque annotations, q54 and i74. Nothing explains what these mean, and the IDE, lint and Kotlin callers cannot read them as nullability hints. As a result, bind, inflate, getRoot and getRootView come across to Kotlin as platform types, and passing a null parent to inflate looks no different from passing a null inflater. The wanted outcome is that these bindings, and similar classes elsewhere in the project, carry the standard AndroidX nullability annotations. Tooling and readers should then see which parameters and returns may be null.

Right now every object parameter and return value in DialogOtpVerificationBinding is tagged @q54. That covers the private constructor, both inflate overloads, bind, getRoot and getRootView. The only exception is the ViewGroup parent in the three-argument inflate, which is tagged @i74. The pattern tells me what they stand for. The parent is the one argument the code accepts as null, because the one-argument inflate forwards a literal null to it. So i74 plays the role of "nullable" and q54 plays the role of "non-null". The names themselves are unclear and carry no meaning for the compiler, Kotlin interop or lint. That is the whole problem. Behaviour is fine, but the contract is invisible.

The fix is a one-to-one swap: q54 becomes androidx.annotation.NonNull and i74 becomes androidx.annotation.Nullable, with the two imports added. I am not changing logic. The bind lookup order and its NullPointerException naming the first missing id stay as they are. So does inflate, which inflates with attachToRoot false and adds the view by hand when z is true. One edge case deserves care. Calling inflate with z true and a null parent still throws. Marking the parent @Nullable is still correct, because null is valid when z is false. I am not trying to encode that dependency in annotations.

The same swap has to happen in the other binding classes, such as FragmentNotificationsBinding. It also applies to non-binding code that uses i74, such as ContiguousSet's contains and equals overrides, which already treat null as acceptable. After all uses are gone, I should check whether q54 and i74 are referenced anywhere else before deciding what to do with them. Tests should pin down the unchanged behaviour. bind should still throw with the missing id's name, and inflate with a null parent and z false should return a binding whose getRoot is the inflated CardView.